The buy flow test in BuyTest never checks that the payment result screen actually reports success. Its trip back through the home page can also bog down, because the fully set-up home page keeps the looper busy. The test should assert the success message and reach the order list reliably.

Right now the test waits for the payment screen to finish and moves on to SecondhandOrderPayResultActivity. It clicks blueBtn there without checking anything on screen, so a failed payment that still shows the result screen would pass. I want an assertion that the decor view's texts contain "支付成功" before the click. Next, the test builds HomePageActivity with setup(), which runs it through to resumed, and feeds it the intent to reach MyOrderListActivity.

The trouble is the home tab's notice ticker. Under Robolectric, SystemClock.sleep returns at once, so the ticker probably keeps posting work and floods the looper. The newIntent path only needs a created activity, so I'll call create() and leave a comment explaining why. Removing the ticker isn't the job of a test. SecondOrderTest has the same problem and now opens MyOrderListActivity directly. Here the test still has to confirm that the home page routes the intent to the order list.